Closing the card page before its content has loaded can crash the app. When the page data arrives after the screen is gone, setting up the list fails. Leaving early should be quiet: the late result should be dropped without an exception.

When the page data is ready, show(page) builds a CardAdapterDelegate. It hands the delegate one Handler on the main looper and one on worker.getLooper(). HandlerThread.getLooper() returns null once the thread is no longer alive. The activity probably quits the worker when it is destroyed, so that still needs a look. If the page arrives after destroy, the code does new Handler(null) and throws. I plan to read the worker's looper once at the top of show(). If it is null, I return without touching the list. Checking isDestroyed() would also work, but the null looper is the thing that actually breaks, so I guard on that directly.

A test should create and then destroy CardPageActivity under Robolectric. It should then idle the main looper over and over with short sleeps, giving the background load time to deliver its page. The test passes as long as nothing throws.